The class that holds the unlockable border skins (their colour, price, label, unlocked state and the selected and pending index) is named `Achievements`. That name is misleading, because it holds skins, not achievements. Rename it to match its purpose so that callers across the game and the tests read correctly. Behaviour stays the same.

In StageScene, the reward that unlocks skin 4 once stageIndex reaches 9 or more goes through `Achievements.getItem(4).unlocked` and `Achievements.save()`. The same check sits in two places: after the pack is saved, and in the case 11 branch of the state switch. Elsewhere the same class supplies the border colour in Gameplay and BrainGame2, the price and purchase in ShopScene, and the list in SkinMenuScreen. Every use is about skins, so the name `Achievements` is simply wrong. The fix is a pure rename to `SkinData`, in step with the sibling `CharacterData`.

I keep the logic in both spots exactly as it is: the same condition, sceneFlags set to 12, and the early return in case 11. Every reference in every file has to move at once, including the tests SaveTest and ShopTest, or the build breaks. The existing tests already cover unlocking, selection and persistence through `initAll`, so once they pass against the new name the rename is pinned down.